The subscription management screen's binding class exposes its views under names that are hard to read and partly misleading. Some carry a "test" prefix even though the screen really uses them. Others are cryptic abbreviations such as "PP", "ON" and "ll". The method that hands the screen to the binding is also named after the activity rather than its role. Anyone writing code for this screen has to guess which view each field means. The wanted outcome is a binding whose field and setter names say plainly what each view is and does, with no change in which view each field points to.

The abstract binding today holds thirteen public final view fields. Its constructor takes 28 parameters, mostly of the same types, and their order fixes which binding slot each view lands in. Only a subset of those parameters is stored. The stored names are the problem. testLlManageSub is a real layout the screen relies on, not a test artefact. txtSubON holds the plan name, txtRenewal the auto-renew line and txtSubExpire the expiry date. cardPPView and llManageSubPP use an abbreviation nobody can expand at a glance. The abstract setActivity(SubManageActivity) is named for the class it receives rather than for the role it plays.

I only want to rename the fields and the setter. I will leave the constructor's parameter names and order exactly as they are. The order is what ties each view to its slot, and the subclass passes arguments positionally. Renaming or reordering those parameters would add risk without making the public surface any clearer. Inside the constructor, each new field name is assigned from the same parameter its old name came from. For example, cardAdFree takes cardAdView, layoutManageSubSecondary takes testLlManageSub, holdWarning takes txtHoldAd and tvPlanName takes txtSubON. Parameters that were never stored, such as testCardView, txtFixHold, txtHoldPP and the other PP texts, stay accepted and unstored, so the slot positions do not shift. toolbarLay is already clear and keeps its name.

setActivity becomes setHandler, still taking a SubManageActivity. The concrete ActivitySubManageBinding has to override the new name; its body is empty before and after. While I am in that subclass, it also needs setVariable and onFieldChange implementations. Both simply return false, because variables only arrive through setHandler and no observable fields are registered. These are probably required by ViewDataBinding for the class to be concrete. The other binding impls in the package, such as the relax and prediction description ones, keep their own setActivity and are outside this rename.

Every place that reads these fields or calls setActivity on this binding has to move to the new names. That most likely includes the subscription management activity itself, and it still needs a look across the project. Because the fields are public final and the old names disappear outright, any missed caller fails at compile time rather than misbehaving silently. That is the reassuring part. The real hazard is a wrong pairing inside the constructor, for instance crossing tvAutoRenew and tvExpireDate, which would compile fine and show text in the wrong view.

A test should therefore pin down the mapping. Build the binding with distinct view instances at each of the 25 view positions. Then assert that each renamed field is the instance passed at the position its predecessor used. In particular, check that tvPriceChange, tvAutoRenew, tvExpireDate and tvPlanName each get their matching text parameter, and that layoutHoldNotice is llHoldShow. A second check should confirm that setVariable returns false for an arbitrary id and that calling setHandler with null does not throw.